The group-and-token column on the tokens screen has fallen out of step with the rest of the screen. The group header now exposes expand, click, rename and delete actions, and the ungrouped section can be renamed into a group. This column still wires the old select and collapse actions. Tapping a header should toggle a filter for that group, with the ungrouped section included. Ending a group drag should save the new order and then clear the pending order. Token rows should reorder and render with their position and drag state, the same way as in the sibling group-list containers.

Right now the column passes `collapsed`, `onSelect`, `onToggleCollapsed`, `onToggleSelection` and `dragHandleModifier` to `GroupHeader`. The header probably takes `isExpanded`, `onClick`, `onRename`, `onDelete` and `modifier` now, since its menu calls `onRename()` and its delete entry is gated on `group != null`. Tapping a header calls `viewModel.selectGroup(groupId)`. When a drag stops, the code hands `searchState.value` straight to `reorderGroups`, and that value may be null and is never reset afterwards. Tokens are settled with `updateTokenOrder` and drawn through `TokenSelectHandler`, which ignores both the index and `isDragging`.

I am widening `searchState` to `List<Group?>?` so the ungrouped entry, which is null, can take part in the pending order. `onReorder` becomes a `(Long?) -> Unit` that receives an id. The same signatures go on `LazyGroupItem` and `ReorderableItemContent` so all three containers agree. A header tap calls `toggleGroupFilter(groupId ?: -1L)`, with -1 standing for the ungrouped section. The old rename and delete lambdas move under their new names and keep their state writes. I will still check that `isExpanded = collapsed` means what the header expects, because the local name reads the opposite way. The drag-stop commit and the token settle move into small action objects, `GroupOrderCommitAction` and `TokenReorderAction`. That way commit-then-clear has one home and the three containers don't each repeat it. Row rendering moves to `TokenListItem` with index and drag state.

Edge cases: a drag that stops without any move leaves the order null, and the commit must then do nothing harmful. The ungrouped entry has to survive reordering as a null element. Tests should check that after a drag stops the new order is saved and `searchState` is cleared. A null order must not produce a reorder call. Tapping the ungrouped header should toggle the filter for -1. Callers that build these containers still need to be updated to the new `onReorder` type.